In TrackAdapter's click handler, the selected track is cast to Serializable before it goes into the bundle for DrivingTrackMapActivity. Track can already be passed as is. The redundant cast and the import that exists only for it are noise and trigger lint warnings. They should go, with behaviour unchanged.

When a row is tapped, the click listener builds an Intent for DrivingTrackMapActivity. It puts list.get(i) into a Bundle under "track" with putSerializable, cast to Serializable first. Because the task says Track can be passed as is, Track probably implements Serializable already. That makes the cast a no-op, and java.io.Serializable is imported only to support it. I'll drop both and pass list.get(i) straight in.

I could also switch to Parcelable or some other way of handing over the track, but that would mean changing Track and the receiving activity. This is only a cleanup. The key "track" and the bundle contents stay the same, so whatever reads the track in DrivingTrackMapActivity needs no change. I should still confirm that Track implements Serializable; otherwise the uncast call won't compile. A quick check that tapping a row still opens the map with the right track is enough.